In the AirPlay data source view, the publish name field is pre-filled with a leading space, and whatever it holds when Start is tapped becomes the publish name, space included. The published AirPlay name should not carry stray leading or trailing whitespace, whether it came from the prefill or from user typing.

The view fills publishName with " " plus getAndroidDisplayName() when the remote Melririx config has a display name, and the comment says both branches keep a leading space. When Start is tapped, the click handler builds an AirPlayPE through PackageFactory.newAirPlayPE and passes publishName.getText().toString() straight to setPublishName. That means the padding meant only for display ends up in the published name. I'd rather not drop the space from the prefill, because it seems to be there on purpose in both branches and is probably a layout choice. Trimming at the point where the value is read covers the prefill and anything the user types, so that's where the fix goes.

I also need to update the comment so it says the text is trimmed. An edge case: a field holding only spaces now produces an empty name. Nothing here checks for that, and whether an empty name is acceptable probably needs a look. A test should confirm that " Name " is published as "Name" and that a name with a space in the middle keeps it.